When the orientation sensor resumes after a long gap, such as after a pause, the tilt filter mixes in the new reading wrongly. The gap gives a blend weight above one, so the filtered tilt overshoots or flips sign. After any gap of a second or more, the filter should simply take the fresh reading.

Right now onSensorChanged computes dt as the nanosecond difference between event.timestamp and lastSensorTime, scaled to seconds. It then blends with weights ft = 1 - dt and dt. That works for the short gaps the comment describes, where events 0.06 s apart give 94% old and 6% new. If events are 2 s apart, as across a pause, dt is 2 and ft is -1. Slots 0 and 1 of filterValues then become twice the new value minus the old one, which is an extrapolation and not a smoothing. I cap dt at 1.0f with Math.min. At any gap of a second or more, ft becomes zero and the slot takes exactly the new reading. Shorter gaps behave as before.

Resetting lastSensorTime on pause would also work. But it would depend on lifecycle wiring, while the cap covers every long gap right where dt is computed. A test should send two events 2 s apart, both with values[2] = 25, and check that slot 0 of filterValues reads 25. Without the cap, slot 0 would read 50 minus the earlier filtered value.